H2PipePool compares connect results and pipe status against bare numbers: 128 for a successful connect and 129 for a disconnected pipe. These magic values hide their meaning and could silently drift from what H2Pipe actually reports. The pool should express these checks through the shared, named connection states so the intent is clear. Behaviour must not change.

Today getPipe counts a freshly created H2Pipe only when connect() returns 128 and closes it otherwise. releasePipe skips close() when getStatus() returns 129, and it still decrements the count for any non-null pipe. The comments have to explain what 128 and 129 mean. H2Pipe extends Proxy, and Proxy probably already defines CONNECTION and DISCONNECTION with those values. H2Pipe's own sample main is moving to compare against CONNECTION as well, so referencing Proxy.CONNECTION and Proxy.DISCONNECTION in the pool keeps a single source of truth.

I import cn.fensara.gateway.h2.util.Proxy instead of defining local constants, which would just duplicate the numbers. Before relying on this, I still need to confirm that Proxy.CONNECTION is 128 and Proxy.DISCONNECTION is 129, so the branches stay identical. The double-release decrement stays as it is. A test should pin down that a successful connect increments currentConnectNum, a failed one closes the pipe without counting, and releasing a disconnected pipe skips close() but still decrements the count.